The cached flag that decides whether the legacy change-ordering behaviour is in effect is named after a bug number (DISABLE_FIX_FOR_BUG13245352). That name does not say what the flag controls, which makes the accessor hard to read. Rename it to describe the behaviour, without changing any values or logic.

Right now a private static final boolean, DISABLE_FIX_FOR_BUG13245352, is set once from getDisableFixForBug13245352Value() alongside the other cached property values. The accessor near the top of the class returns it, unless sRunningUnitTests is set. In that case it calls getDisableFixForBug13245352Value() again, so tests can change the setting. Someone reading the ternary only sees a bug number and has to look elsewhere to find out the flag is about keeping the old change order. I am renaming the field to USE_LEGACY_CHANGE_ORDER_VALUE. That name states the effect and matches the *_VALUE suffix its neighbours use.

I am keeping the getter method name as it is. This is a small rename, and the getter probably stays tied to the underlying property name. Only the declaration and the one reference in the accessor change. The unit-test branch and its fresh lookup are untouched, so behaviour stays the same. A test would only need to confirm that the accessor still returns the same value with sRunningUnitTests on and off. I should still search the rest of the class for any other uses of the old field name.